When the button row in MultiPanelDialog is repositioned, the four action buttons shift one slot to the right of where they first sat and the help button stays behind. Repositioning should put all five buttons back at their first-layout positions as a single row.

moveButtons(topPos) now puts addRowButton, pasteSpecialButton, fillButton and clearButton at x = 192, 280, 368 and 456, all 79 by 25. Its comment says this is one slot to the right of their first layout and that helpButton is not moved. So once the dialog relayouts, x = 104 is empty and clearButton sits at 456. If helpButton is still where it was first put, it probably overlaps one of the shifted buttons or is left on the old row. The fix is to have moveButtons place all five buttons, starting at 104 and stepping by 88 up to 456, with helpButton last. That is the same spacing, sizes and row the method already uses.

I keep this inside moveButtons rather than moving helpButton separately at each call site, so the row is always laid out the same way. I still need to check the callers and where the buttons are first placed, to confirm the first layout really uses these x values. A test should resize or relayout the dialog and check each button's bounds: five distinct x positions from 104 to 456, one shared y of topPos, and no overlap.